Choosing "send as text" on a board does nothing on the server. The app immediately reports that the text was sent, but no request goes out, so the board's members and open invites never get the message while the user believes they did. The send should really reach the current board's members and open invites, as the request asks. The screen should hear "done" only once the server confirms the send, and it should hear about a failure when the server refuses it.

Right now `sendText` in NbHomeCoreApp ignores its `NbSendTextInit` and posts a fresh `NbSendTextDone` on the handler straight away. The done event is a fake, so the UI cannot tell a real send from a lost one. The fix is to make a real call. I am adding a `sendText` method to `NbHomeService` that POSTs the init to the board's text endpoint, keyed by board id, and returns a `Call<NbSendTextDone>`. Here I enqueue that call with the current `boardId`, the same way the quick post just above it enqueues its call. I write the callback inline rather than as a separate class like `QuickPostCallback` because all it does is forward one event.

The response needs care. I post the server's own `NbSendTextDone` only when the response is successful and its body is not null. In every other response, including a 2xx with an empty body, I post `NbApiCallFails` carrying the response code and the original init, so subscribers can show the error or retry. Posting goes through `handler` so subscribers still receive it on the main thread, as before. A test should drive a send against a real board and check two things: the members and invites receive the text, and a refused request produces `NbApiCallFails` instead of a done event.